In the downloads list, a download's progress sometimes shows up in the wrong row. When list rows are reused, a download's progress updates can keep writing into a row view that now shows a different download. For example, a finished file's size gets overwritten by another download's running progress. Also, if a download finishes before its row views are attached, the finished state is never shown. Each row should show only its own download's progress, and a completion that arrives early should still appear once the row is bound. Right now the sizes and progress shown are misleading.

Right now each DownloadProgress tracker holds the ProgressBar, left and right texts and remove icon it was given through setControl, and its runnable writes into them on every update. setControl clears the fields and assigns the new views in a posted Handler runnable. Nothing ties a view to an id, though. When FileListAdapter reuses a convertView for another position, the old tracker can still hold those views, or it can win the posted assignment, and then it paints its own numbers over the other row. In the "100" branch the views are also dereferenced without null checks. An update that arrives before setControl has run therefore fails instead of waiting, and that finish is never shown.

I want the view itself to record which download owns it. In getView I tag the holder's progressBar with the row's id. The tracker's runnable skips any write whose progressBar tag doesn't match its id, and the posted assignment in setControl does nothing if the view has been re-tagged in the meantime. I prefer this over keeping a tracker-to-view map in the adapter, because the tag moves with the recycled view and needs no cleanup. Once the assignment succeeds, it reruns the runnable if mlist already holds data, so the latest update, including a finished "100", reaches the new views. The completion branch gets null checks on each view.

While in getView, I also clear mPosition after the selected row toggles. Otherwise every rebind would toggle the checkbox again.

A test should cover two cases. First, bind a successful download into the view of a running one, let the running tracker tick, and check that the text still shows the finished size. Second, post a "100" update before setControl and check that the bar is hidden and the size is shown.